The attendance validation methods in SMAttendance are hard to read because their key booleans are named flag, flag1 and flag2. A reader has to trace each assignment to learn that one means "the attendance may be saved" and another means "a real photo has replaced the placeholder image". This slows down anyone checking or changing the photo and PhotoSyncNotMandatory rules. I want these locals renamed to say what they mean, in both the normal save path and the face-API save path. Behaviour must stay exactly as it is now.

Two methods decide whether to save attendance. The first reads the selected attendance and sets flag1 to true when it is not MARK_YOUR_ATTENDANCE. If mSMAIBtPic is not INVISIBLE (the check is against the literal 4), it sets flag2 by comparing the button's drawable constant state with ic_image_capture. flag1 is forced to false when there is no photo and isCamera is set, or when capturedImage is null and isCamera is set. It is forced back to true when isSyncNotMandatory is set. After that, flag1 decides between saveAttendance and the failure branch, in both the camera and non-camera paths. The face-API method does the same checks under the names flag and flag2, without the camera and sync exceptions, and then calls saveAttendanceFaceApi.

The trouble is only naming. flag, flag1 and flag2 hide that two of them are the same idea, "may we save", and that flag2 answers "has a photo been taken". I'll rename flag1 and flag to canSave in their methods and flag2 to isPhotoTaken in both. Using the same names in both methods shows that they share this logic. I'm not extracting a shared helper or replacing the literal 4 with View.INVISIBLE here. The two methods really do differ in the isCamera and isSyncNotMandatory handling. Merging them, or touching the getDrawable comparison, would risk changing behaviour in a change that is meant to be a pure rename. Those clean-ups can come later.

The main risk is a missed occurrence or a clash with an existing name. Each rename has to cover every assignment and every read: the initial value, the three overrides in the first method, the two if (flag1) branches, and in the second method the default false, the assignment from the selection, the two overrides and the final branch. canSave and isPhotoTaken are method locals, so I should check that neither shadows a field of that name in the class. The comments already describe the placeholder and the PhotoSyncNotMandatory behaviour and still match, so they stay as they are. No other file refers to these locals.

Tests should pin down that the outcomes do not change. With the placeholder selection and isSyncNotMandatory off, neither save method is called. With the camera on, no photo and isSyncNotMandatory off, saving is blocked. With isSyncNotMandatory on and the picture button showing, saving goes ahead even with no photo. On the face-API path, a missing capturedImage blocks saveAttendanceFaceApi. When the picture button is INVISIBLE on that path, capturedImage is still cleared.